On the refund success page, the detail button opens the wrong page for each refund type. For the after-sale "未收到货" refund (type 1), the button reads 查看售后详情 but opens the order detail. For the three-null refund (type 2), it reads 查看订单 but opens the after-sale detail. Each button should open the page its label names.

Right now RefundSuccPresenter reads the view type from the intent. When it equals TYPE_CANCEL_ORDER (1), it calls view.moveOrderDetail(orderId); any other type gets view.moveComplaintRefundDetail(orderId). The class doc matches that mapping too: 1 goes to the order detail, 2 to the after-sale detail. But the labels say the opposite. Type 1's button reads 查看售后详情 and type 2's reads 查看订单. So the branches are swapped relative to what the user is promised. The fix is to swap the two calls, add a short comment on each naming its button text, and correct the doc. The constant keeps its name, though "cancel order" no longer describes type 1 well, so I'll leave renaming for another time. The else branch still catches every type other than 1, so it now sends those to the order detail.

The tests need to follow the new routing. The after-sale "未收到货" flow should reach VipAppAfterSaleActivity directly from the success button, stacked over the next-day 我的. That means the old retry-tapping through the order page's 查看详情 goes away. The back-navigation test should start the success page with type 2, so that 查看订单 lands on the order detail. The three-null test should walk through the order detail to the after-sale page, which probably means seeding that order with enough fields for the order page to render.